The class that tracks keypad presses and dispatches actions from them is named SoundScheduler, and its fields (requestedMask, doneMask, playedMask) and the table it reads are named as if they dealt with sound. This misleads anyone reading the input code or the test harness. The class and its fields should carry names that say what they do, and nothing should change in behaviour.

Right now SoundScheduler holds the held, pressed and released key bitmasks. It merges presses into the held set in update(), matches dispatch records stored three ints at a time in GameTables.flagTable, and offers describe() to build a key-help label. That is plain input handling. The canvas sends keyPressed and keyReleased to it, HG calls merge() after screen switches, and the test Phone reads requestedMask and doneMask through reflection. I am renaming the class to KeyDispatcher. The masks become heldMask, pressedMask, releasedMask and matchedMask, flagTable becomes dispatchTable, and merge() becomes releaseAll(). The logic stays exactly as it is.

Every caller has to change with it. That covers the describe(1, -1) call in the GameControl help text, the reset() call in LoadingThread, and the javadoc on the canvas. Phone looks fields up by string name, so the compiler will not catch a stale name there. A misspelling would only show up as a timeout at runtime, so I have to update those strings carefully. The tests should prove that key presses still reach the game, and that the pressed and released masks still clear after each update.